The calendar editors build their row data using raw types and rely on type inference that does not fully resolve. This causes the compiler to warn, or to fail, on these generic constructions. The code should compile cleanly with properly parameterized generics and behave exactly as it does now.

In NewCalendarEditor the calendar Put is built from a Joined of a Seq and PresentValues. The Seq holds Sourced, Synced, two CharSequenceRowData entries and Visible. CharSequenceRowData is used as a raw type here. Because of that, the Seq's element type and the type Joined infers are poorly constrained, probably ending up as a raw or mismatched RowData that no longer lines up with Composite's expected RowData<CalendarContract.Calendars>. My fix is to give Joined an explicit type argument, RowData<CalendarContract.Calendars>, and to use the diamond on both CharSequenceRowData constructions. This is lighter than casting or pulling the values into typed locals.

The same pattern exists in ExistingCalendarEditor, which needs its own RowData import. Sibling code in the instance editors and change sets has similar raw or loosely typed generics, and those should be tidied in the same pass. Runtime behaviour must not change. The written values stay allowedReminders as "METHOD_ALERT,METHOD_EMAIL" and maxReminders as 5. A test can pin those values in the resulting Put and check that compilation produces no unchecked warnings.